The classic refresh header's top-margin attribute for the last-update time text does not reliably take effect: the time label does not move when the margin is set in XML. The configured margin should be applied to the time label as it sits in the header layout, keeping its other layout settings.

Right now the constructor builds a brand-new LinearLayout.LayoutParams with WRAP_CONTENT sizes for lpTime and sets its topMargin from the styled attribute at index 20, defaulting to 0. That object is detached from timeText. Unless something later passes it to setLayoutParams, the margin is lost, and if something does, it replaces whatever params timeText already has, including sizes or margins from the inflated layout. The arrow and progress views already follow a better pattern: they take their existing params and change them in place.

I'll do the same for the time text: read timeText.getLayoutParams() as a ViewGroup.MarginLayoutParams and set topMargin on it. Using MarginLayoutParams rather than LinearLayout.LayoutParams keeps the cast valid whatever margin-aware parent holds the label. I still need to check that timeText has params by this point (a null would fail) and whether any later setLayoutParams call on lpTime is now redundant. A test should confirm that a non-zero attribute value shows up as timeText's top margin and the label keeps its other layout settings.